The click listener that handles the settings and debug screens and the lockscreen shortcuts is full of bare numeric literals where Android framework constants belong: intent flag values, a color int, a visibility code, an API level and a permission result code. Each is explained only by a nearby comment, so a reader has to trust the comment and check the arithmetic. Replace these magic numbers with the named framework constants they stand for, so the code reads for itself and the explanatory comments can go. Runtime behaviour must stay exactly as it is.

Right now the listener passes raw integers to framework APIs in several branches. The Samsung account settings intent gets addFlags(536870912), with a comment that this is FLAG_ACTIVITY_SINGLE_TOP. The debug country prompt sets the EditText color to -65536, commented as opaque red. The notification-debug branch checks Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission for POST_NOTIFICATIONS against 0. Several debug dialogs hide list titles with visibility = 8. The camera and dialer shortcuts on the lockscreen use setFlags(268500992), commented as NEW_TASK | NO_ANIMATION. None of this is wrong at runtime. The trouble is that the meaning sits in comments that can drift, and a reader can't tell a typo in a literal from an intended value.

My plan is to swap each literal for the constant the existing comment names: Intent.FLAG_ACTIVITY_SINGLE_TOP, Color.RED, View.GONE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION for the combined flag. These are compile-time constants, so the generated values stay the same. I'll check each one before trusting the comment. SINGLE_TOP is 0x20000000, which is 536870912. Color.RED is 0xFFFF0000, which is -65536 as a signed int. GONE is 8. TIRAMISU is 33. PERMISSION_GRANTED is 0. NEW_TASK (0x10000000) plus NO_ANIMATION (0x00010000) gives 0x10010000, which is 268500992. Every one matches, so the rewrite keeps behaviour.

I could wrap these in local helpers or file-level constants, but that just moves the naming somewhere else. The framework already gives the names, so I'll use them inline. I'll combine the two flags with Kotlin's `or`, not a precomputed sum, so both flags show at the call site. The permission string "android.permission.POST_NOTIFICATIONS" stays a string literal. Replacing it with Manifest.permission.POST_NOTIFICATIONS would be a separate choice and isn't needed to get rid of the numeric magic.

The only other edits are the imports for PackageManager and Color, plus trimming the comments that only decoded numbers. I'll keep the comments that still carry meaning. The note on request code 124 stays, since 124 is an app-level code and not a framework constant. So does the explanation that the permission launch is asynchronous, and the locked versus unlocked camera note, minus its flag arithmetic. View should already be imported, since findViewById<View> is in use, and Intent and Build are imported already.

There are a few edge cases. Build.VERSION_CODES.TIRAMISU must exist in the compile SDK, and I'd confirm compileSdk is at least 33. If it were lower, the constant wouldn't resolve, and the POST_NOTIFICATIONS check is a string literal, so it doesn't imply a new enough SDK. The Color.RED replacement relies on -65536 meaning ARGB opaque red, which it does. The setFlags calls replace all flags rather than adding to them, and that stays the same because only the argument changes.

No new test logic is really needed, since behaviour is unchanged. If I wanted a guard, a small unit or Robolectric test could check that the lockscreen camera intent's flags equal NEW_TASK | NO_ANIMATION. It could also check that the debug dialog's list titles end up GONE and the account-settings intent carries SINGLE_TOP. Those tests pin down that the symbolic values match what the literals produced before.